On the card registration mailing-address screen, two things go wrong. If the terms-and-conditions toggle is unchecked, a previously stored agreement value stays in the request as if the user agreed. And when a captcha widget exists but is hidden, pressing submit sends nothing at all. The request should carry the agreement only when the toggle is checked, and a hidden captcha should not block submission.

Right now the submit handler finds the terms view by tag "10" and writes dataMap[termsAndConditionsPlaceHolder] = "true" only when the ToggleBtnWgt is checked. An unchecked toggle leaves the key as dataMap already holds it, so a "true" from an earlier pass, or from the shared request map, probably gets sent even after the user unticks the box. The fix is to remove the key from dataMap when the toggle is not checked. I prefer removing it over writing "false" because the comment says only a checked toggle writes the flag. That way, omission keeps meaning "not agreed" rather than inventing a new value the server may not expect. I update the comment to match.

The captcha path has a gap too. captchaWidget?.let only acts when widgetView visibility is VISIBLE. The elvis fallback fires only when the widget is null. So a present but hidden captcha falls through both and verifyCardService is never called. I add an else branch that submits directly, and I reword the comment to cover the hidden case. A visible captcha that fails validation still sends nothing. Tests should cover four cases: an unchecked toggle leaves no agreement key even if one was preset, a checked toggle sends "true", a hidden captcha submits without a captcha id, and a visible captcha still gates submission.